In the Setting screen, both places that log the user out keep the logout endpoint path in a variable named `url_advice_list`. That name suggests an advice-list request and misleads anyone reading or maintaining the logout code. The logout code should say what it actually does. Requests must behave exactly as they do now.

Setting has two near-identical logout blocks. Each builds a JSONHTTPConnection, puts "/sign/logout?" in a local called `url_advice_list`, builds a `sessionID=` param from ElneRa.session_id, calls httpconnection, and reads `result_code`. The variable name was probably copied from an advice-list call somewhere else. Nothing breaks at runtime, but the name is wrong for a logout.

I'll rename the local to a plain `url` in both blocks and leave the path, the param and the call unchanged. Pulling both blocks into one shared helper would remove the duplication. But these blocks handle the result differently: the second checks `result_code.equals("1")`, and the first just reads it. Merging them would change behavior, which this cleanup shouldn't do. Since each name is local to its own block, nothing else in the file or project needs to change. A test only needs to confirm that the logout request still goes to "/sign/logout?" with the same session parameter.